When Android recreates MyUseFragment after a configuration change or process death, it crashes in onCreateView. The owner is kept only in a field, so it comes back null. The fragment should rebuild itself and show the current member's list instead of crashing.

Right now getFragment stores the MemberDTO owner only in a field, not in the arguments Bundle. When the system recreates the fragment it uses the no-arg constructor, so owner is null. The first time onCreateView runs with adapter == null, it calls owner.getId() to build MyUseAdapter and throws a NullPointerException. The javadoc already says owner must be set before the view is built, and recreation breaks that.

I could move owner into the arguments Bundle. That probably means making MemberDTO parcelable or serializable and touching every caller, which is more work. Falling back to AKApplication.getCurrentMember() is simpler; QnaScrapFragment gets the same treatment, and MyFeedFragment always takes the current member. I'll do the null check inside the adapter == null block, since owner is only read there. Two things still need a look. Is getCurrentMember() ever null here? And is "current member" really right when the fragment was opened for some other member? In that case the fallback may show the wrong member's data. A test should recreate the fragment without calling getFragment and check that the view builds, with the adapter keyed to the current member's id. I'll also update the javadoc to describe the fallback.